Two failures in the app's network layer go unhandled. On the splash screen, if the backend answers 200 but the response body breaks off partway, the screen should behave as it does for a missing endpoint: show "加载失败，请检查网络后重试", keep the retry layout visible, and not load React Native. A later retry against a working backend should still succeed. Separately, a React Native bundle address given relative to the backend should download from the app's configured backend. Today it has no base to resolve against. Both cases need tests so they stay fixed.

The splash retry test already covers one failure path. It points the base URL at a missing path on the test server, clicks the empty layout, waits for the toast, then switches back to the real server and expects React Native to load with exactly one post. That only exercises a failure status from the backend. A body that dies while it is being read is a different path. In CustomResponseHandler an IOException from reading the body is caught and passed to onFailure directly, on whatever thread OkHttp used for the callback. The successful and error results are posted to the main thread through UIOnMainThread when the call is not synchronous, but this one is not. So in the async case the splash code probably reacts off the main thread, and the toast and layout handling go wrong. I also suspect the message builder can leave msg null for a throwable none of its checks name, which would produce a toast with no text.

The fix in the handler mirrors the existing pattern. For a synchronous call, onFailure is still called inline. Otherwise it is posted with UIOnMainThread.runOnUiThread. A null msg falls back to "未知异常". I prefer this to special-casing the splash screen, because every async caller reading a truncated body benefits.

For the test I need a backend that answers 200 and then truncates. The existing test server is built to serve real content, so I'll write a tiny raw one instead. It is a ServerSocket on the loopback address with port 0 and backlog 1, run on a daemon thread. It reads the request head until the blank line and reads the body according to Content-Length so the client isn't cut off mid-write. It then sends a 200 with Content-Length: 100 but only a fragment of JSON, and closes. Reading the body then fails with an IOException. The thread only accepts one connection. That is fine for one click, but if the client retries transparently the second attempt will probably just fail to connect, which still ends in a failure.

I'll fold this into the existing retry step as a loop over the missing-path URL and the cut-short URL. Each iteration calls ShadowToast.reset() before the click. Without that, the second iteration's wait for a toast would pass at once on the first iteration's toast and prove nothing. The assertions stay as they were: the exact toast text, the empty layout VISIBLE, and React Native not loaded. The final recovery step is unchanged, so a failed attempt must not leave state behind that breaks the next load, and posts() must still count one.

The second gap is relative bundle addresses. HttpUtil's httpInterceptor has no default, so a path without a scheme has nothing to resolve against. I'll give it a default interceptor whose getBaseUrl returns the app build config's base URL and whose getHeaders returns null, since no header is common to every request. Reading the base URL on each call matters because the tests, and probably the app, change it at runtime.

A new test pins this down. It registers a bundle zip with the server, strips the server's base URL off the returned address, and passes that relative path to RNBundleDownLoadManager.downLoad with a fresh temp folder. It then waits for onSuccess and checks that index.android.bundle in that folder holds "patch two". This checks both that the fetch went to the backend and that the unzip happened, not just that some callback fired.